MNString cannot be combined with other text. Code that builds a label from a resource plus a literal suffix, or from two MNStrings, has to resolve everything to a plain String first, and then the result is no longer localisable or lazily resolved. MNString should support `a + b` and `a += b` with plain strings, other MNStrings and, for `+=`, string resource ids. It should also be resolvable with index syntax, as `str[context]` or against a subscription handler. Blankness, equality and case transforms must account for the extra text, so a combined string behaves like any other MNString.

Today `get(context)` resolves exactly one source, checked in this order: joined `parts`, a plural resource, a string resource, or the raw `text`. It then applies the `case` transform to that single result. There is no operator support, so a caller who wants "resource + suffix" has to call `get` and concatenate Strings. That defeats the point of carrying an unresolved MNString around, for example in Serializable models like BadgeModel.

For `+` the code already gives me what I need. `fromParts` builds an MNString whose parts are joined at resolve time, so `plus(String)` and `plus(MNString)` can return `fromParts(listOf(this, other))` without touching the receiver. `+=` is harder. I want it to work on `val` references, where Kotlin only considers `plusAssign`, and the constructor fields are immutable. So I keep a private `appended` list that `plusAssign` adds to, accepting a String, an MNString or a `@StringRes` Int. At resolve time the appended pieces are joined after the base result. The case transform then runs on the combined text, so an upper-cased string upper-cases what was appended too. Naming that combined value `text` shadows the constructor field only below its declaration, so the plain-string branch, which comes before it, could read plain `text` but reads `this.text` explicitly. One thing to check at call sites: on a `var` holding an MNString, both `plus` and `plusAssign` apply to `+=`, and Kotlin rejects that as ambiguous.

For index syntax I make `get(context)` an `operator` and add an overload taking a SubscriptionHandler that delegates to its `viewContext`. I'm probably right that handlers expose that, since SubscriptionHandler is what presenters hand around, but it needs a look.

Several semantics have to follow `appended`. `isBlank` in the parts branch and the plain-text branch must also require every appended piece to be blank. Otherwise `MNString.EMPTY`-like text with something appended would still report blank. Resource strings stay non-blank regardless. `equals` has to compare `appended`, or two strings that render differently would compare equal. I leave `hashCode` unchanged. Because equality is now only stricter, equal objects still hash the same, and the hash doesn't shift when a string already in a set gets appended to.

Tests should cover the following. `+` with a String and with an MNString resolves to the concatenation and leaves the left operand unchanged. `+=` with each of the three argument types resolves in order after the base. Upper, lower and capitalized case apply across the appended text. `isBlank` is false once non-blank text is appended to an empty plain string. Two strings differing only in what was appended are not equal. `str[handler]` matches `str[handler.viewContext]`.